The screen-ratio click listener on the live TV defaults page gets its context through `fragment.m()`, an opaque call whose meaning is unclear. It should use the standard fragment context instead, in line with the settings fragments that now extend the regular androidx `Fragment`. Behaviour must not change: opening the ratio list still moves focus to the button for the stored ratio.

Today `ResetFocusClickListener.onClick` clears `LiveTvDefaultsFragment.selectedRatioButton`, shows `screenRatioListLayout`, and picks which ratio button gets focus. It compares `SettingsStore.getScreenRatio` with each resource string, and every context lookup goes through `fragment.m()`. `LiveTvDefaultsFragment` is moving from `androidx.fragment.app.n_2` to the real `Fragment` with proper lifecycle names such as `onCreateView`. The same holds for `AspectRatioFragment`, and the movie listener `ScaleModeClickListener` now calls `getContext()`. After that move `m()` is probably no longer the right accessor, so this listener has to call `getContext()` to stay consistent. I swap the calls in place rather than caching the ratio in a local. A local would be tidier, but doing only the swap keeps the update mechanical and matches how the sibling listener is handled.

The logic stays as it is. A stored value equal to fit_to_screen skips the inner chain. Zoom, fill, fixed width and fixed height each focus their button, and anything unmatched falls back to `fitToScreenButton`. `getContext()` can return null if the fragment is detached. The click can only come from the fragment's own view, though, so it should be attached. Other callers of `m()` and `j()` elsewhere still need a look. A test should open the list with each stored ratio and check which button has focus, with an unknown value landing on fit to screen.